The category staleness check in CategoryModel does not read as normal RxJava code, and its helpers use raw types. isCategoryListStale calls Observable.q0 and a .W operator whose names say nothing, and the error fallbacks return raw Optional and List. The type checker cannot confirm that the cached and fresh category lists line up. The file should read and type-check cleanly, with the same behaviour as today: on any error, fall back to empty data rather than an error.

Today isCategoryListStale combines two sources. The first is the REST article-zones response, mapped through BodyResponse::toResult, with errors replaced by an empty Optional. The second is the cached category list read from RxPaper, with errors replaced by an empty ArrayList. Both are merged in isCategoryListChanged. That method already has a typed signature, Optional<List<Category>> and List<Category>, but the operators around it are called q0 and W, and the fallbacks are raw. From their arguments and placement, q0 is probably zip and W is probably onErrorReturn. The same kind of renaming is going on elsewhere in the codebase, for example in ArticlePhotoLoader, where map and doOnNext replace similar names.

I plan to call Observable.zip and onErrorReturn directly and give the helpers real generics. emptyResponseOnCacheError returns Optional<List<Category>>, emptyCategoryList returns List<Category>, and emptyResponseOnError returns Optional<Response<List<Category>>>, each built with the diamond operator. readOrDefault needs an explicit type witness, <List<Category>>, because with a null default there is probably nothing to infer the element type from. Without it, zip's BiFunction would not match isCategoryListChanged's parameters. I am keeping the helpers as method references rather than inlining lambdas, to keep the diff small and the names meaningful.

The behaviour must stay the same. A request failure should still zip as an empty Optional, and a cache read failure should still zip as an empty list. A test should pin down both fallbacks and check that isCategoryListChanged sees them. I also need to check that the other callers of emptyResponseOnError still compile against its narrower return type.